When a form is printed with the simple layout setting turned on, an active signature box on a page is not drawn at all, so the printout gives no hint of where the signature belongs. Printing with the simple layout should show an active signature field's place as a grey frame, as it does for a page that actually expects a signature. Fields that are not active should stay left out as they are today.

In PrintableDataPainter, while painting the fields of a page, any field that is a ConditionalField makes the painter return at once. That check does not look at whether the field is actually conditional, so a SignatureField built with the conditional flag set, meaning active, is dropped together with the inactive ones. With the simple layout that leaves the signature area blank. I think the early return is meant only for fields that are not in effect. The fix is to narrow it to ConditionalFields whose isConditional() is false and let the conditional ones go on to the normal drawing path. I would rather do that than add special handling for SignatureField, because the narrower test applies to every ConditionalField the same way. I still need to confirm that the later drawing code paints a signature field as a grey frame in simple layout mode and that other ConditionalField types stay sensible once they get through.

For the test, I add a SignatureField with the flag true to page 0, placed at 100, 700 with size 200 by 40, and turn on config.isUseSimpleLayout. There is no setter for that setting, so I write it into AppContext's private settings Properties by reflection and remove it again in a finally block so other tests are not affected. Then I print page 0 and check that the pixel at 150, 700, on the top edge of the box, is Color.GRAY.